The select-data screen crashes when the server's tab detail or tab product response has no usable "data" array, for example when it is missing or null. The screen should stay up, leave the tab views unchanged in that case, and populate them normally when data arrives.

In SelectDataPresenter, both the tab detail and tab product callbacks run JsonParser.parse(result, "data") and pass the json to JSON.parseArray. Then they call size() on the resulting list right away. When the "data" field is absent or null, parseArray probably returns null rather than an empty list. If so, detailList.size() or productBean.size() throws a NullPointerException inside the callback and brings the screen down. The existing size() > 0 checks already show that a call to setTabDetail or setTabProduct should be skipped when there is nothing to show. A null list should be treated the same way.

I'll add a null check ahead of each size() call. Substituting an empty list would work too, but it is more code for the same result. I don't yet know whether parseDetailResult or parseProductName can itself be null. JsonParser still needs a look for that, and I'm leaving it alone here. Tests should feed each callback a response with null or missing "data" and assert that there is no crash and no view call. They should also check that a non-empty array still reaches the view.